On the fan detail screen, a fan whose profile has no mobile, invite code or WeChat number field at all shows the text "null" instead of the placeholder ("未填写" / "未绑定"). Missing fields should look the same as empty ones, and these placeholders should not be copied.

MyFanDetailActivity_v3 decides on a placeholder by running TextUtils.isEmpty over String.valueOf(info.get(...)). An absent key gives the text "null", which is not empty. So the label shows "null", and the copy handlers in onViewClicked, which compare against the placeholder strings, probably treat it as a real value. I will build the string with Objects.toString(value, "") so that absent and empty values take the same branch. Everything else stays as it is: the label text still comes from the raw value when present, so the placeholders the copy handlers compare against do not change. Other screens read absent keys the same way and may need the same treatment.

The existing test covers only empty values, so I'll widen it. Before opening row 3, it should remove "mobile" from that fan's userInfo in the stub server data. Then it should check that the phone label reads "未填写" and that tapping it copies nothing, the same way the empty-value check does.